The custom SeekBar that draws its progress as a row of repeated bitmap tiles is hard to read. The size fields are named as if they describe a "filter", but they are the dimensions of the filler image. The scaled tile is held in an all-caps local named TMP. The drawing loop copies values into throwaway locals. Please clean this up so the names match what they hold and the drawing code is easy to follow. Rendering must stay exactly the same.

The bar's size is set from the screen width. The layout width is set to `w`, which falls back to 200 when the computation gives zero. `filterWidth` is that width divided by 8, and `filterHeight` is `filterWidth * 1.63`, which also becomes the layout height. In onDraw, `filler` is scaled to those dimensions into `TMP`. The code then tiles it horizontally from x = 5 while `i < pos`, where `pos` is `w * getProgress() / getMax()`. The trouble is naming only. "filter" is almost certainly a misspelling of "filler", since these values size the `filler` bitmap. I'll rename the fields to `fillerWidth` and `fillerHeight` and the local to `tile`. I'll also pass `i` and `0` straight to drawBitmap, since the int-to-float widening gives the same result as the old float locals. The redundant parentheses around the height cast go too.

I'm keeping behavior unchanged on purpose. The per-frame createScaledBitmap and the 5-pixel start offset stay as they are. So does the zero-max assumption the comment already notes. These are separate concerns. The fields are package-private, so before renaming I still need to check that no other class in the package reads `filterWidth` or `filterHeight`. A test, or a visual check, should confirm that the layout height and the tile positions at a given progress match the current output.